The audit log entries for adding or deleting a user delegation show the process and participant as raw XPDL identifiers, which readers cannot interpret. The process should appear under its translated name from the package's translations, falling back to its name in the package and then to its id. The participant should appear under its translated name. A delegation that covers every process, stored as "*", should read as the localized word for "all". Entries that are not delegation entries should pass through unchanged. This matters because the audit log is read by people, not by the engine.

The delegation formatter probably copies `processName` and `participantName` straight into the rows it returns, so the reader sees ids such as a generated process definition id or "szef". The base `Formatter` already turns other parameters into readable rows through `MessageHelper` and `I18NCustom`, but it has no way to resolve XPDL names. Names for processes and participants live in two places: the package loaded by the engine and the xpdl translation bundle that `I18Nxpdl` reads. The formatter needs to use both.

For the process, I am putting a `getProcessName` helper on `Formatter` instead of inside the delegation formatter, because other formatters will probably need the same lookup. It asks `XpdlPackageManager` for the package that owns the process definition. It takes the process's name from the package, or the id when the process is missing. If a package is found, it uses that name as the default for the translation key built by `XpdlKey.forPackage(...).forProcess(...)`. An unknown id therefore comes out unchanged and does not fail. For the participant, a translation can sit at process level or at package level. So I am adding an overload to `I18Nxpdl`, `getString(key, fallbackKey)`. It returns the key's translation, else the fallback key's translation, else the fallback key itself. That keeps the lookup chain in one place and spares each caller from nesting `getStringWithDefault` calls.

The wildcard process "*" has no package. It should go through the message source as "Wszystkie", so each locale supplies its own word, and not through the XPDL lookup. The participant in that case has nothing to resolve against. I still need to check what the formatter does with it. An entry without `userDelegationId` is not a delegation row at all. The formatter should return the parameters as they are, so older or partial entries still render.

The test has to run through a real engine path. I configure Shark with an administrator user, upload a minimal package with one `WorkflowProcess` named "Urlop", and synchronize packages so `XpdlPackageManager` can find it. I write an `xpdl_de.properties` into a temporary directory with a package-level participant key and initialize `I18Nxpdl` from there. The process id gets a UUID suffix so repeated or parallel runs do not clash on an already-uploaded package. I also add the German message for "Wszystkie" to the static message source that the test context already builds.

The test should check these things:
- PROCESS_NAME is "Urlop", the process's name in the package, used when there is no translation.
- PARTICIPANT_NAME is "Chef", found through the package-level key.
- USER_NAME stays "jk".
- "*" becomes "Alle".
- A map containing only `processName` comes back equal to its input.

A translated process name is not covered by this fixture. I may add a process key to the bundle later.